The watchlist button content refers to the base modifier and the layout sizing helpers through unclear names that do not match the standard Compose API. This makes the code hard to read and keeps it out of step with the related watchlist and layout code, which is moving to the real Compose names. The button should refer to `Modifier` and the size helpers by their standard Compose names. Both the added icon and the add-to-watchlist icon must still be sized and centred exactly as they are now.

`WatchlistButtonContent` builds a box and takes its starting modifier from `androidx.compose.ui.e_2.a_2.a`. It then draws either `WatchlistAddedIcon` or `AddToWatchlistIcon`. Each branch chains `androidx.compose.foundation.layout.g_2.g` and `g_2.v` with `dimens.m()`, which the comment describes as sizing the icon square in height and width. Each branch then centres the result through `boxScope.a`. The holder names tell a reader nothing. The neighbouring code in `WatchlistComposables` is moving to `androidx.compose.ui.Modifier` and `SizeKt`, so this file needs the same names, or the two will disagree about which types they pass.

I point `companionModifier` at `androidx.compose.ui.Modifier`. In Kotlin the bare type name used as an expression resolves to its companion object, which is the empty modifier. The Java call sites need the explicit `Modifier.Companion` instead. For sizing I call `SizeKt.g` and `SizeKt.v`, and I keep the member names as they are. Other call sites give `e` a descriptive name, but I am not confident enough to rename `g` and `v` here. The comment suggests they are height and width, but that still needs checking against the real API before renaming. Renaming only the holder keeps behaviour identical: the same arguments, the same `dimens.m()` values, the same `center` alignment. The replace-group keys and the composable call arguments stay as they are.

Other files have to move in step: the `WatchlistTextButton` parameter types, the USP grid cell, and the account and subscription lambdas all switch to the same names. Otherwise the modifiers passed between them will not type-check. A test should confirm that the module compiles. It should also confirm that in both icon branches the icon still renders as a square of `dimens.m()` centred in the box.